In the offline data city list, a row that has once been shown in the "pause all" style keeps ignoring taps after it is restyled to a city or download-task style. Rows are reused, so ordinary rows become unresponsive. Each style should respond to taps as intended, regardless of how the row was styled before.

In the style switch, the branch that shows the pause-all text calls disableTouch(contentView). The comment there says this installs a touch listener that returns true, which swallows every tap on the row while the buttons still get their own. Nothing ever removes that listener. When the same item is restyled to CITY, TASK_DOWNLOADING_CITY or another style, the listener is still attached and the row stays dead. That matters because items are probably recycled in a list.

The fix follows the existing pattern. Before the switch, the method already resets shared state such as repairTipText visibility and noWifiText. I add contentView.setOnTouchListener(null) to that reset so every restyle starts clean and only the pause-all branch installs the blocking listener again. Clearing it in each other branch would be fragile if new styles are added later. I also rewrite the comment so it no longer says the listener is never removed. A test should style an item as pause-all, then restyle it to another style, and check that a tap on contentView reaches its click handling. It should also check that the pause-all style still blocks row taps.